The backup screen's category filter (used by BackupQActivity) still calls the old `categoryDto.getCategories` API and sets the old CategoryItem field names. It must read categories from the current data source off the main thread so the database screen compiles and stays responsive.

Today `backupCategoryFilter` casts `categoryDto.getCategories(filterCategory)` to a list of CategoryItem. It drops items whose `code` equals `excludeCategory` or whose `iconGroup` equals `excludeIcgroup`. It then marks the one whose code matches `selected` through `selectedFlag`. Now that the activity's `categoryDto` is a RecordSource, that call and those field names probably no longer line up. Calling `loadCategories` directly from the suspend function would also run a query on whatever dispatcher the caller uses, likely the main thread from `lifecycleScope`. So I wrap the load in `withContext(Dispatchers.IO)`. The filtering and flag-setting stay on the caller's context, which is cheap. I rename the group comparison to `node` and the flag to `selected`.

I keep the `map` that only has side effects, with its 1/0 flag. A test should pin down three things. Both excluded values are removed independently. Exactly the matching code gets 1 and all others get 0. An empty `selected` flags nothing.